Every screen that loads data has to cast the shared HTTP helper's client to AsyncHttpClient before it can issue a request, because the helper exposes it as a plain Object. Callers should be able to use the client directly, without casts or extra imports.

Today CaptionSource declares its source field as Object, with a comment telling callers to cast it to AsyncHttpClient. That is why Foot_PlayerInfoActivity, and every other activity and fragment that fetches JSON, wraps httpHelper.source in a cast and imports the loopj type just for that cast. The field is always assigned a new AsyncHttpClient in the constructor, so the loose type adds no flexibility. It only scatters casts and hides the real type from the compiler.

I'll give the field the concrete type in CaptionSource, drop the comment, and simplify fetchCommentary. I considered keeping Object and adding a typed getter, but that still leaves a raw field open and changes more call sites for no gain. Then every caller loses its cast and its unused import: this activity, match and team details, and the home, news, live, schedule and standings fragments. Runtime behaviour doesn't change, so a compile that succeeds across all callers is the main check.